The work metrics display gold and dirt counts and expect to get their icons from RecommendationSocialIcons as Gold and Dirt, but the object only offers lowercase icons. Those names should resolve to the same icons the recommendation UI already uses, so both stay visually consistent.

RecommendationSocialIcons builds its icons as lowercase vals through the icon helper, for example dirtSelected, favorite and favoriteSelected. It probably has plain gold and dirt vals earlier in the object. The metrics code wants the capitalized names Gold and Dirt. Renaming the existing vals would break every current caller, and building a second pair of icons would duplicate path data and could drift out of sync. So I will add Gold and Dirt as computed properties whose getters return gold and dirt. No new ImageVector is built, and the metrics always show exactly what the recommendation UI shows.

The catch is JVM naming. Kotlin gives both gold and Gold a getter called getGold, and the same happens for dirt and Dirt. That is a platform declaration clash, so I will give the new getters @get:JvmName("getGoldMetric") and @get:JvmName("getDirtMetric"). Kotlin callers still write Gold and Dirt. The metrics code in other files still needs a look to confirm it references these names. A test should check that Gold is the same instance as gold and Dirt is the same instance as dirt.